The mining laser's client renderer and its redstone procedure have gathered clutter: imports nothing uses, casts the compiler already makes unnecessary, and fully spelled-out paths to nested classes. Inside the animator, every clip call also reaches back out through the outer model to find the very object it is already running on. None of this changes behaviour, but it produces compiler and IDE warnings and makes the animation code harder to read and to check. I want these files tidied so they read plainly, while the laser's rendering, animation layering, sound and beam behaviour stay exactly the same.

AlienMiningLaserRenderer holds a CustomHierarchicalModel, which is a nested class. Its field and the constructor's instantiation write it as AlienMiningLaserRenderer.CustomHierarchicalModel, even though the code is already inside the renderer. CustomHierarchicalModel in turn keeps an animator field of type BlockEntityHierarchicalModel, and that type is written as CustomHierarchicalModel.BlockEntityHierarchicalModel. The file also imports BlockEntityType and Property, and nothing in the renderer uses either of them. These are the easy parts: I drop the two imports and shorten the nested names, since inside the enclosing class they resolve to the same types.

The part that needs care is setupBlockEntityAnim. It sits inside BlockEntityHierarchicalModel and runs on that model. It first resets every part under the root with m_142109_().m_171331_().forEach(ModelPart::m_233569_), then applies six clips through m_233385_. Each of those calls goes through CustomHierarchicalModel.this.animator, so the code climbs out to the enclosing model and reads its animator field. The method is presumably always invoked as animator.setupBlockEntityAnim(...), so that field is the same object as the receiver. Calling m_142109_ and m_233385_ on this reaches the same object directly and says what it means.

The rewrite is only equivalent if setupBlockEntityAnim is never called on any BlockEntityHierarchicalModel other than the outer model's animator. If some caller built a second instance and invoked the method on it, the old code would still have animated the outer animator, while the new code would animate that other instance. I need to look at every call site and confirm that only animator is used. The comment says the animator shares the same root ModelPart as the model that renders, so even m_142109_ probably lands on the same root either way. I still want the call sites checked rather than relying on that. I am keeping the class non-static and I am not moving the animation logic into CustomHierarchicalModel. Doing either would be a structural change, and what I want here is a cleanup with identical output.

Nothing about the animation itself changes. The reset still happens before any clip. The three idle clips keep their 0.2F, and fully_charged, fire and interact keep their 1F. The six clips are still applied in the same fixed order, which matters because later clips are layered over earlier ones. The texture path and the use of Modelmining_laser.LAYER_LOCATION in the constructor stay as they are.

The same tidying goes into AlienMiningLaserRedstoneOnProcedure. It has an unused Block import and several redundant casts: to Block on LASER_BLOCK.get(), to SoundEvent on the registry lookup, to Direction and Property<Integer> on property reads, and to BlockState and raw Property on the charge reset. The typed pattern variables already carry the right types, so the casts add nothing. The null check on the sound and the contains(0) guard on charge_amount stay. Other files probably need the same pass, and each cast there should be checked to confirm it really is redundant before it goes.

A test should show that the renderer and the procedure compile without unused-import or redundant-cast warnings. It should also show that the laser looks and animates the same as before. Idle motion should play, and the fully charged, fire and interact clips should blend over it at full speed. Parts should reset between frames instead of accumulating offsets. On the server side, firing should still place and then clear laser blocks, play laser_shoot when it is registered, and reset charge_amount to 0.